The dock shortcut menu hands its fullscreen and split items to a background task whose class is called FingerprintDialog and lives in an unrelated game upgrade package. The name hides what the task does. The menu should schedule a clearly named task that belongs with the dock code, with behaviour unchanged.

Right now DockShortCutMenu adds the split item and then calls TaskScheduler.getInstance().runLight(new FingerprintDialog(this, fullscreenItem, splitItem)). The comment says this runs only after both items have their icon and text set, because the task receives both. FingerprintDialog is not a dialog, and it has nothing to do with fingerprints. The name and the game.p2pupgrade import send readers to the wrong place. From how it is used, it is probably a shortcut exposure task. I will move that work into ShortcutExposeTask in the com.miui.dock.drag package, so the import can go. The constructor arguments stay the same, it still goes through runLight, and the call stays in the same spot after both items are filled in.

Renaming in place inside game.p2pupgrade would still leave dock code depending on an unrelated package, so moving the class is the better fit. Before deleting the old class I still need to check whether anything else constructs FingerprintDialog. A test should confirm that building the menu schedules the task exactly once on the light scheduler and hands it this menu plus the already populated fullscreen and split items.